Our component builders implement several differently named builder interfaces. Some live in different packages, and the setter methods do the same job under different names. Callers cannot treat the builders the same way. Every builder should share one interface with consistent method names, so wiring code stays uniform.

ReimbursementComponentBuilder implements the ComponentBuilder from the injection package and exposes setComponent(Object). That method casts to ReimburseComponent, so any other type fails with ClassCastException. The comment also says null is rejected through getClass(). The other builders are scattered across builder.ComponentBuilder, app.injection.ComponentBuilder, FeatureComponentBuilder, DependencyBuilder and ContextComponentBuilder. Their setters go by setComponent, setAppComponent, useCases, component and setComponentManager, or by context instead of setContext. The cause is plain drift. I am folding them all onto inject.ComponentBuilder, using setDependencies and setContext. I pick that package and those names because the DependencyBuilder-based builder already follows them, so it needs the least churn.

In this class I change only the import and the method name. The cast, the null rejection and the chaining return stay as they are. The old interfaces and every caller of setComponent still need a look elsewhere, because they probably still call the old names. A test should check that setDependencies rejects both null and a wrong type, and that it returns the builder so calls can be chained.